In the Huawei SDK adapter, two private names are misleading. The field holding the account sign-in service is called a "manager", even though it holds the service object returned by AccountAuthManager.getService, not the manager. The helper that arms a tap-to-retry login on the game's root view has an opaque name, and so does its log tag. Anyone reading the login, re-login and sign-out flows has to stop and work out what these refer to. I want both names, and the log text, to say plainly what they are, with no change in behaviour.

The class keeps a field named mAuthManager of type AccountAuthService. It is assigned in signInCode in two places. One is the early-return path, where a valid access token already exists and the SDK reports -101. The other is the normal path, where the sign-in intent is built and started with request code 1003. signOut calls signOut() on it, and reLogin relies on signOut having a non-null value. The name suggests an AccountAuthManager instance, but the static AccountAuthManager.getService is only the factory. The object stored here is the service. Anyone tracing reLogin's comment about where this field gets set is misled by that.

The second name is setLis. It installs a touch listener on the first child of android.R.id.content. According to its doc comment, that listener retries login after the sign-in page closes without success, and a second call replaces the earlier listener. It is called from signInCode right after needLogin is set to true. It is also called from the activity-result handling for status 2012 (the user closed the login page) and for status codes 13 and 8. "Lis" tells a reader nothing about any of that. The method logs "setLis" twice, once on entry and once after it finds a child view, so the log text carries the same opaque name.

I'll rename the field to mAuthService and the method to setTapToLoginListener. The method name describes what it installs and why. I also considered renaming the field to something tied to sign-in, but it is also used for sign-out, so "auth service" fits better and matches its type. I could rewrite the log lines to be more descriptive. Keeping them equal to the method name is simpler, though, and matches the existing convention in this method of logging its own name. Both log calls get the new text.

Every reference has to move together. For the field, that means the declaration, both assignments in signInCode, the getSignInIntent call, the signOut call, and the comment in reLogin that names it. For the method, it means the declaration, the call in signInCode, the 2012 branch, and the 13/8 branch. Both members are private, so nothing outside the class can reference them. The doc comment above the method describes behaviour and does not mention the old name, so it can stay. Other code in the file may refer to these names in ways I haven't traced yet, so I'll search the whole file before finishing. The build would flag any missed reference anyway.

Nothing about behaviour changes. The already-logged-in path still fetches the service with DEFAULT_AUTH_REQUEST_PARAM_GAME and reports -101. The normal path still builds params with profile, authorization code and the other fields, and starts the intent. The listener logic is untouched. The only thing that changes at runtime is the debug log text, which now reads "setTapToLoginListener" instead of "setLis". If anyone filters logs on the old string, that filter will need updating.

There is little to test beyond compiling and a smoke run. Signing in, closing the sign-in page to get 2012, and then tapping the game view should still trigger login again. reLogin after an initial attempt should still sign out through the same service object. A logcat check should show the new tag appearing where the old one did.